On the take-apprentice declaration screen, the stored declaration text changes as soon as the user submits a new one, before the server confirms it. If the request fails, the screen keeps the rejected text as if it were current. The local declaration should change only after a successful publish. The input dialog should also not outlive the activity when it is destroyed.

Right now the dialog's submit handler writes the typed word straight into recruitDesc and then calls presenter.setDeclaration(word). The success branch for SetDeclarationModel then shows a toast, dismisses the dialog, and sets declarationDesc from recruitDesc. The failure branch only shows response.msg. So after a failed publish, recruitDesc already holds text the server never accepted, and anything that reads it later works from the wrong value. I plan to keep the submitted text in a separate pending field and copy it into recruitDesc only inside the success branch, just before setting the view text and calling refreshDeclarationView(). That way the failure path leaves the old value alone without any rollback logic.

Apart from that, if the activity is destroyed while the dialog is showing, the dialog can leak its window. I'll override onDestroy to call the existing null-checked dismissDialog() before super.onDestroy().

A test should check two things. After a failed setDeclaration, recruitDesc and the displayed text stay unchanged. After a successful one, both show the submitted word.